The request objects for the travel-purpose category, product type, pin-code and similar lookups still use the app's own field names. They need to use the field names the backend API expects, such as PurposeID and MethodName, so that the server receives correctly keyed parameters. Callers in the view model and coroutines must be updated to match.

Right now TravelPurposeCategoryCoroutine builds GetPurposeCategoryRequest with CATEGORY_ID and then sets methodName to "MFGetTravelSubPurpose". It hands that to GetTravelPurposeCategoryContinuation along with the repository and a trailing null. The request classes are being reshaped so their property names line up with the server's keys. Here the category id becomes PurposeID and methodName becomes MethodName. The continuation classes also lose the third constructor parameter that every caller filled with null. So I drop the null, rename the fields, and leave the flow through safeApiCall and purposeCategoriesResult as it is.

The same renames cover the sibling callers, which are getProductTypes, getPinCodes (Pincode_Search), VerifyTccNumberCoroutine, getGatewayCharges, TravelPurposeCoroutine, getCountryList, and the GST, branch and document calls in BelbeRenViewModel. Each of them has to compile against the new request and continuation signatures. MethodName still has to be set before safeApiCall runs. A test should check that the serialized request carries PurposeID and MethodName with the expected values.